Loading an image through the OkHttp URL loader breaks whenever the hidden option key resolves to an empty string, because Glide refuses an empty option key. The image should load normally in that case, and no download-progress callback should be attached.

Right now the loader always builds `Option.memory(Util.decode(""))` and then calls `options.get(OPTION)` to see whether an `OnLoadCallback` was passed in. When the decoded key comes out empty, which the README notes under Hidden strings, Glide rejects the empty key and the load fails before any progress dispatch happens. The fix is to decode the key once and keep it in a local `callbackKey`. If it is empty, `OPTION` stays null and the callback lookup is skipped, so `ProgressDispatcher.expect` is never called. Otherwise the flow stays as it is.

I could catch Glide's exception instead, but checking up front is clearer and cheaper. The writer side in `BaseRequestOptions` needs the same guard on `mCurrentOption.set`, or it fails the same way. A test should cover both cases: with an empty key, the load goes through with no dispatcher registration. With a non-empty key, the callback is still registered for `model.toStringUrl()`.